The choice dialog with a spinner and an OK button never shows its question text or its second text, so users see a bare dropdown with no context for the choice. Both texts should appear above the spinner and OK button, each readable on its own line.

Right now AskChoiceBox builds `main` as a LinearLayout and creates `questionLabel` and `secondLabel`, but after `setContentView(main)` it only adds the caller's spinner `ch` and then the button panel. The labels never go into the layout, so setText and setSecondText have no visible effect. The LinearLayout is also left at its default horizontal orientation. Adding the labels alone would probably put them side by side with the spinner and button, squeezing them.

So I set `main` to vertical and add both labels before the spinner. Then the order from top to bottom is question, second text, spinner, and then the button panel. I keep the existing note about the spinner needing to have no parent. I also update the class comment. The test builds the box with a fresh Spinner, sets a long question and a short second text, and shows it. It then checks that both labels are shown, that the second label's bottom is at or above `btnPanel`'s top, and that the OK button still has a width greater than zero.